The Moshi JSON adapters in this module call the library through unreadable one-letter methods: `c()`, `a("permission")`, `d()`, `e()`, `g()`, `i()`, `q()` and `f()`. Nobody can tell from the code which call opens an object, writes a name or skips a value. That makes the adapters hard to review and fragile against the library's real API. Each adapter should use Moshi's actual, readable method names, and serialization and parsing behaviour should stay exactly as it is.

Right now `PostReaderSessionsResponseJsonAdapter` wraps its permission adapter with `.d()`. It writes objects with `c()`, `a(name)` and `d()`, and reads with `e()`, `g()`, `a(OPTIONS)`, `i()`, `q()` and `f()`. The surrounding structure and the comments make the intent clear. `c`/`d` bracket the written object, `a("permission")` names a key, and `e`/`f` bracket the read. `g` drives the loop and `a(OPTIONS)` picks the case. In the default branch, `i` then `q` consume an unknown name and its value. The `.d()` on the adapter has to be the null-safe wrapper, because the read path hands a possibly null permission through. It is unclear why the names took this form. The fix is to map each call to Moshi's real method: `nullSafe`, `beginObject`/`endObject`, `name`, `hasNext`, `selectName`, `nextName` and `skipValue`. I'll keep every branch the same.

I won't restructure the adapters or switch to reflection-based adapters. The hand-written logic carries deliberate behaviour: a null permission is left out entirely, so the output can be `{}`, and a missing key yields null. Only the call names change. The same mapping applies to the other value classes, such as `OrganizationBase`, `GetOrganizationsResponseValue`, `GetReadersResponseValue`, `ReaderVersionInfoValue` and `CredentialsValue`, plus the remaining adapters, which still need a look. A test should pin these down: round-trip a response with and without permission; check that a null permission writes `{}`; check that unknown keys are skipped; and check that an absent "permission" parses to null.